The bidding loader sends the wrong data downstream. It takes the ad unit id, slot id, source name and price from config fields that don't match the ad pool the loader serves. A finished candidate that has a bid price can still be recorded with an ecpm of -1. The loader should report the pool's own unit id, position and bid limit, plus the cache key. Every candidate with a bid price should have that price counted.

Right now `isReady` sets `unitId` from `config.unitId`. It builds the `AdSlotConfig` from `config.slotId`, `config.sourceName` and `config.adPool.getFloorPrice()`. When it ranks candidates that have loaded or failed, it uses a real ecpm only if `hasValidEcpm()` or the `priceReady` flag is set, and records -1 otherwise. The slot config and the unit id probably come out wrong because those config fields don't track the pool. The fix is to read the identifiers from the pool itself: `getAdUnitId()` and `getPositionId()`. The source name becomes `config.cacheKey`, and the price becomes the pool's bid limit from `getBidLimitEcpm()` instead of the floor. For the ecpm check I test `bidEcpm != null`, so the decision rests on whether a bid price actually exists and not on a separate flag that can drift from it.

The reload branch after clearing `config.loaded` currently chooses between `startLoading` and `runDeferredLoad` using `preferLoading`. It now uses `debugMode`. I should confirm that `debugMode` is set correctly wherever `config` is built.

Other code has to agree on keys. The manager's duplicate-loader check now looks loaders up by ad unit id instead of request tag. I still need to check that the registry is populated under that same key.

Tests should cover three things. A failed or loaded candidate with a non-null `bidEcpm` must keep its ecpm, and one without a bid price must get -1. The slot config must carry the pool's position id, the cache key and the bid limit. `unitId` must equal the pool's ad unit id.